The legacy in-ride screen shows the ride price as a plain number with Latin digits and no grouping. Everywhere else the app shows the passenger's language digits and grouping, e.g. Persian by default. The price here should match that, so passengers see a familiar, readable fare.

Right now InRideLegacyScreen sets priceTextView from ride.passengerShare.toString(). That ignores locale entirely, so a Persian user sees Latin digits with no thousands separator. The app already has toLocaleDigits in app.util2. I would rather reuse it, passing true to get grouping, than format by hand with a NumberFormat in the screen. Hand formatting could drift from how the rest of the app and the preview render amounts. Only the import and that one assignment need to change. The other updates in that method, the map, visibility and driver info, stay as they are.

The existing test in InRideLegacyScreenTest should pin the exact string once the screen has settled. That is, after the cancel layout hides, assert that the price reads "۹۰٬۰۰۰" under the default Persian language. This checks both the Persian digits and the Arabic thousands separator, not just that some localization happened. The class doc comment should mention the price check as well.